When the request-callback bottom sheet opens for one goal, it can show curtain details that belong to a goal from an earlier sheet. On submit it can also publish a curriculum event for that earlier goal. Each sheet should only display and report information for its own goal, so users and analytics see the right goal.

Right now `observeViewModel` passes whatever `goalInfoLiveData` emits straight into `applyCurtainData`. The submit path calls `postCurriculumEvent` with whatever value `goalInfoLiveData` currently holds. The view model probably outlives a single sheet, or is shared across sheets. In that case the LiveData still holds the info fetched for a previous goal. A new observer gets that stale value at once, and a quick submit can read it before this sheet's own fetch has finished.

I'll gate both uses on the emitted info's `goalId` matching this fragment's `goalId`. I'm not changing how the view model is scoped or clearing its value, because that would touch other code whose lifetime I'd still need to check. The null case stays harmless, since the `it?.goalId` comparison simply fails. If the matching info hasn't arrived by submit, no event is posted and the request is still sent and the sheet dismissed, as the existing comment promises. Tests should seed the LiveData with another goal's info and check that neither the curtain is applied nor the event posted, then emit matching info and check that both happen.